The coupon center and "my coupons" screen tests each carry an identical block of code. It makes one load-more page fail, waits, then asks for the page again. Keeping two copies means they can drift apart. I want this "failed page is retried" scenario written once in the shared coupon test base, so each test only states the endpoint it exercises.

Today aFailedPageIsAskedForAgain in CouponCenterActivityTest finds the SmartRefreshLayout. It registers a ShopServer handler on coupon/couponCenter that sets an AtomicBoolean and returns error 1 "网络错误". It then calls loadMore and waits until the flag is set and the layout is back to RefreshState.None. Finally it resets ShopServer and calls loadMore again. CouponMineActivityTest does exactly the same against coupon/couponAll. The only differences between the two are the action name and the expected row count afterwards.

CouponTestCase already holds loadMore and the other shared waits, so I put the sequence there as a static helper. It takes the refresh layout plus the c and a endpoint names. The row-count wait stays in each test because the counts differ (10 vs 6). The AtomicBoolean import moves into the base class, which already imports ShopServer, and both imports drop out of both tests. The wait must still require both the failure flag and the None state before the reset. Otherwise the retry could race the failing request. Each test should still end by asserting its full row count.